A single helper class called BitmapUtils is imported from many different packages across the app. Its method names also don't match what the methods do. For example, deleting a contact's photo is called notifyContactDeleted. Callers should use one consistent import location and method names that describe the actual behaviour, so the code can be read and maintained.

In this contact details fragment, the delete path removes the entry by id through secureContactsManager.controller. It then calls BitmapUtils.notifyContactDeleted with the manager's context and the contactId. That name suggests the call fires listeners, and the comment next to it says so. Across the project, the same helper is imported under several package names: app.utils, common, graphics, util, app.ui, app.navigation, app.format and others. One operation also goes by different names in different places. SecureContactsManager calls it deleteProfileImage with the same context-and-id arguments, which suggests the call actually deletes the stored contact photo.

I am settling on app.util.BitmapUtils as the single import and deleteContactPhoto as the single name. Every caller has to move together, or the build breaks. That covers this fragment, SecureContactsManager, the pin and settings fragments (replaceFragment becomes showFragment), the timeline openers (becoming openChat), and dpToPx, among others. The comment here about telling listeners probably no longer matches the name and needs a look. The ordering stays the same: the entry is deleted first, then the photo. A test should check that deleting a contact from this fragment removes both the entry and its photo.